Creating a second application object in the same process currently runs the crash handler installation again. Robolectric does this routinely, building a fresh application for each test. The crash handler is meant to be process-wide and set up once. Repeating the setup on later application objects is probably wrong at best and a startup failure at worst. Installation should happen only for the first application object in a process. The crash test should then check the handler the application really installed, not one it installs itself: a crash on any thread should still show the "哎呀，出了点问题" toast.

Right now `PlayApplication.onCreate` calls `CrashHandler.companion.install()` every time it runs. `CrashHandler` owns a handler thread, exposed through `getHandlerThread()`. According to the old test's own comment, it also keeps whatever default handler it finds when the class loads. Both are per-process state. A second application object in the same JVM therefore reaches install again against a thread that has probably already been started. That is exactly what Robolectric does between tests.

I want the application to install only while that thread is still in `Thread.State.NEW`, meaning the first application object of the process does it and later ones skip it. I prefer this to guarding inside `CrashHandler` or tracking a separate static flag. The thread's own state already records whether installation happened, so there is nothing new to keep in sync. I'll leave a short comment saying the handler is process-wide.

The current `CrashHandlerTest` works against this design. It re-inits `AppContext`, swaps in its own default handler before `CrashHandler` loads, and calls install itself. Its `@After` also restores the original default handler, which would undo the process-wide install for every test that follows. That depends on test ordering, so I'll rewrite it.

The new test should assert that the default uncaught handler is already `DefaultHandler.INSTANCE`, as left by the application. It should then throw from a worker thread and join it. The toast is probably posted asynchronously through the handler thread, so the test polls `ShadowToast.getTextOfLatestToast()` in 20 ms steps for up to 10 seconds. Finally it checks for "哎呀，出了点问题". Chaining to the previous handler no longer gets pinned here.